Text inside the popup sheet shows in the player's white instead of the app theme's text color. On the light panel background it is hard or impossible to read. The sheet's content should use the theme's text color, as content on any other surface does.

Right now the lambda opens a column whose background is colors.g, the panel color, filled across the popup. It then invokes content directly. Nothing re-provides the content color, so the composables inside inherit whatever ContentColorLocals.CURRENT the player set, which is white. A proper surface would provide a matching content color along with its background. Here the sheet only paints a background, so its text never picks up the theme's color. I could pass a color into each text call inside the sheet, but those sit in other places and would drift. Providing the color once at the surface keeps the rule in one spot.

So I read AppThemeValues from TokensLocal.local, take its text color, and provide it through composer.real.startProviders, boxed in a ColorBox, around the content.invoke call. The matching endProviders has to come before PlainUi.close so the provider nesting stays balanced. A test should check that text in the sheet renders in the theme's text color, not white.